The URI rewrite step in the row filter chain has no test coverage. Media rows must be rewritten only when feature flag 59 is on and the media kind is one the composer cannot show natively (such as a file), or when the filter is forced on. The attachment's fallback text must also reach the rewriter. A test should pin this down so regressions in rewriting are caught.

The existing tests in RowFilterChainTest exercise runChain with other filters. Nothing checks UriRewriteFilter, which probably asks the ComposerSurface for a MediaRewriter by id (0x6643 in the stub I'll write) and swaps the row's ColorTargetImpl when conditions hold. Since no production code changes, the test has to match what the filter already does. I'll confirm in the filter that the gate really is flag 59 plus the media kind, and that forceEnabled skips the kind check. I use a lambda rewriter that records the text it receives and returns a subscription yielding a distinct NuxColorTarget. That lets assertSame show whether a rewrite happened, without mocks.

The cases cover the edges. With the flag off, a FILE row comes back unchanged. With the flag on, a PHOTO row still comes back unchanged and a FILE row is rewritten. The seen text must equal the fallback text "a file". A filter built with forceEnabled true rewrites the PHOTO row too. I reuse one TextAttachment builder and call build twice, swapping the MediaInfoKey extra. I need to check that build gives independent snapshots so the first row keeps its FILE info.